The banner ad helper builds its ad view, adaptive size and request through classes and calls with unclear names (single-letter methods, a constructor taking 14), so nobody can tell what it does or safely maintain it. It should use the standard Google Mobile Ads API while keeping the same behaviour: an anchored adaptive banner sized to the screen width, a plain request, and the same listener handling.

Right now `BannerAdHelperClass` takes the width in pixels, converts it to dp using the display density, and passes it to `f_2.a(context, adWidth)` to get the banner size. It then sets `adUnitId` and sends the request through `bannerAdView!!.b(e_2(c_2(14)))`. Only the context tells me these are the adaptive-size helper and the load call with a default request. The imports come from packages like `I1` and `app.network`, and those names say nothing. I'll map them to the public classes: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size and `AdRequest.Builder().build()` for the request passed to `loadAd`. The request carries no extras, so a bare builder should match.

To keep the rest of the file as it is, I'll import `AdListener`, `AdView` and `LoadAdError` under the existing aliases `b_2`, `g_2` and `k_2`. That way the view field and the listener code that follows `loadAd` stay as written. The collapsible banner and native ad classes move to the same public API in the same way, so the aliases should stay consistent across them. A test should check that the size and unit id are set before `loadAd` runs and that the view is added to the container.